The room thread screen's click handling casts every view it reads from the activity binding to a concrete widget type before using it: the input field to EditText, the panel container to FrameLayout, the emoji button to ImageButton. The binding fields probably already carry these types, so the casts only add noise. They also hide a type mismatch that should surface at compile time. The same pattern shows up in other screens and adapters. The code should read the binding fields directly, with the same focus, keyboard and emoji-panel behaviour as today.

In the click listener for the room thread, one branch requests focus on `inputField` and asks the InputMethodManager to show the soft input with flag 1 (SHOW_IMPLICIT). The other branch hides the keyboard using the field's window token, makes `panelContainer` visible, and switches `emojiButton` to the keyboard icon with the description "Show keyboard". It then calls `onEmojiPanelOpened` and refreshes the emoji panel if one exists. Every binding access is wrapped in a cast: `(EditText)`, `(FrameLayout)` or `(ImageButton)`.

The casts are only needed if the binding fields are declared as something looser, such as View. I am probably typing those fields precisely in `ActivityBinding` as part of the same sweep that touches the room create binding, the room thread callback and the post feed adapter. Once they are typed, the casts are redundant. Dropping them lets the compiler check the calls: `requestFocus`, `showSoftInput` and `getWindowToken` need a View, `setVisibility` applies to any view, and `setImageResource` and `setContentDescription` fit an ImageButton. I could leave the casts in place, since they are harmless once the fields are typed. But keeping them would mask a wrong declaration, so I remove them everywhere rather than in a few places.

Behaviour must not move. I keep the null checks on `binding` that call `Intrinsics.throwUninitialized` before throwing. I also keep the early return after `showSoftInput`, the SHOW_IMPLICIT flag and the hide flag of 0. The guard that skips the call when the system service is not an InputMethodManager stays, and so does the skip when `emojiPanel` is null. After this, the listener's imports of EditText, FrameLayout and ImageButton may be unused and still need a look. The declared types in `ActivityBinding` need checking against the layout so the compile-time types match the inflated views.

A test should pin down that tapping the input-related control focuses the field and requests the soft keyboard. Tapping the emoji control should hide the keyboard, show the panel container, and set the keyboard icon and its description. It should also cover the case where no emoji panel exists yet, with no crash.